When CMYK image data is converted to XYZ in this path, the XYZ values are scaled to bytes as if each component tops out at 1.0. White therefore does not map to full range, and output is off compared with the other XYZ conversions. Each channel should be normalized by its maximum.

Right now, in the CMYK branch that builds currR, currG and currB from the samples and the trans table, I call ColorSpaceBase.rgbToXyz on the normalized RGB. I then store each XYZ component as xyz[n] * 255 + .5 cast to byte. XYZ components from an RGB-to-XYZ matrix are not bounded by 1 per channel; X and Z of white differ from Y. So this scaling is off: white does not reach 255 on every channel, and the result does not match how other code encodes XYZ bytes.

The fix is to divide each component by its per-channel maximum before scaling. I use maxRed, maxGreen and maxBlue, which probably already exist in the class for this purpose. I need to check that they hold the XYZ of RGB white and are nonzero. This scaling is better than clamping because it keeps relative values intact. A test should convert a pure white CMYK sample (all zeros) and expect three bytes of 255. Black should still give zeros.